The livescore fragments carry small bits of clutter that make them harder to read and maintain. The ranking container compares the main competition id against a hard-coded "football" string, while other places already share such values centrally. It also keeps casts on findViewById results that are no longer needed, a cast on a view just to set its background, and a temporary variable that is returned as soon as it is assigned. I want this cleaned up so competition ids come from one shared definition and the code reads plainly. Behaviour must not change.

In RankingContainerFragment the ranking-type spinner is shown only when mMainCompetitionId equals the literal "football". A sibling fragment, RoundFragment, already imports LivescoreCommons for shared values. A literal repeated across fragments can drift apart from the others without anyone noticing. Rather than add a local constant here, I want the comparison to use a football competition constant in LivescoreCommons. The value must stay exactly "football" so the condition still holds for the same ids. I still need to check whether LivescoreCommons already has that constant and add it if it does not. Keeping the constant on the left of equals keeps the check null-tolerant when mMainCompetitionId is unset.

The rest is mechanical. findViewById is generic now, so the Spinner and TextView casts on the spinner and title lookups are redundant. In the custom adapter, getDropDownView casts the view to TextView only to call setBackgroundColor, which View already has. The alternating white and sport_background colouring and the padding logic stay as they are. getView stores the super result in a local and returns it, and it can simply return the call. None of this changes which views are found or how they are styled. The same kind of cleanup is probably worth doing in neighbouring fragments such as GameSummaryFragment and RoundFragment, where the casts are equally redundant.

This is a behaviour-preserving refactor, so a test should pin down that the spinner becomes visible when the main competition id is the football value and stays hidden for other ids and for null. It should also check that the dropdown items still alternate background by odd and even position. A test that the shared constant equals "football" guards against a later edit silently breaking the check.